The comment above the popup inflation in the chat details fragment misdescribes what happens. It says every popup layout is added into one shared parent and that ids must stay unique across them. It should state the real behaviour so later edits to the long-press popups don't rest on a wrong premise.

The code looks up viewGroup and ll_popup_search by calling findViewById on this fragment's view. It then passes them as the root argument when inflating the reaction, search and other popup layouts. The comment claims these roots are non-null. If that were true, each inflate would attach its layout to its root and return that root, so layout, tag_layout, options_menu_layout, video_selector_layout and popupIconLayout would all be one object. But popup_reaction_element and ll_popup_search are the root ids of the popup layouts themselves, not views inside the fragment's layout. The lookups therefore return null, and each inflate returns its own freshly inflated popup view. The old comment pushes the next reader toward a false uniqueness rule and toward treating the fields as aliases.

I am only correcting the comment, not the inflation calls. The behaviour already works as the popups need: each one owns a separate view tree. Passing an explicit null root or renaming the fields would be churn for no runtime gain. What a test should pin down is that long-press actions on messages still work end to end: reacting, listing who reacted, copying text, read details, tagging and deleting. The separate message-actions test covers this, and it would fail if the popups shared a single tree.